Picking a cover image from the gallery on the create-directory screen must not count as leaving the app. Returning from the picker should not ask for the app password. Really leaving the app should still ask for it, because the lock protects the albums.

Before opening `PictureSelector`, the create-dir screen turns the action off through `setShouldUseAction(false)`. It turns it back on in both `onResult` and `onCancel`. The decision about whether the app went to the background is made in `MyApplication`'s lifecycle callbacks. When the started-activity count drops to zero, they set `isRunFromBackground` only if `BaseActivity.shouldUseAction` is true, reading it as one shared value rather than per screen. So the flag is moving to `BaseActivity` as a shared property, and this screen must assign `shouldUseAction` directly instead of calling the old setter. Any other screen that still calls `setShouldUseAction` probably needs the same update.

The flag is restored at the top of `onResult`, before the early return for an empty result, so an empty pick keeps the old cover and still re-enables the lock. Any new way out of the picker must also restore the flag, as the comment warns.

Tests should reset the shared flag between runs, since it outlives a test's application. They should check that leaving every screen for the picker does not set `isRunFromBackground`. They should also check that after cancelling, `shouldUseAction` is true again.